The file browser loses track of where it is once a file has been picked. The picked name is simply appended to the current path, so picking a second file, or opening a folder afterwards, builds nonsense paths such as a folder name glued onto a file name. When a folder cannot be read, the error is silently swallowed: the user gets no message, the path already points at the unreadable folder, and its connection may stay open. Picking files and moving between folders should work in any order. A failed folder should show an error and leave the browser where it was.

Today the selection handlers in commandAction treat any entry that does not end in '/' and is not ".." as a picked file, and do currentPath = currentPath + item. Nothing ever removes that name again. After picking System.IMG in c/, the path is c/System.IMG. Picking apps.ima next gives c/System.IMGapps.ima, and opening Folder/ hands navigate a base that ends in a file name. The existing test hides this by calling setPath to reset the path between steps. The order it uses, opening a folder before picking files, also avoids the problem.

I want to keep the picked file in the path, because that is how the rest of the midlet probably learns which image was chosen. The fix is to treat everything after the last '/' as the picked file. Picking a file replaces that tail instead of extending it. navigate first cuts the path back to the last '/', so it always starts from the folder whose list is shown. For "/" the cut leaves "/" unchanged, and for a plain folder path ending in '/' it changes nothing, so the root and ".." handling that follows still sees what it expects. I will reword the class comment to describe this rule.

loadDirectory currently catches IOException and ignores it. The connection is only closed on the success path, which an existing comment already points out. I will make it return whether the folder was shown. On failure it closes the connection, ignoring a second IOException from close, and sets an error Alert titled "Ошибка" with the exception message. Because no next displayable is given, the alert should return to whatever list was already on screen. navigate saves the path it started with and restores it when loading fails, so the path keeps naming the list the user still sees. The alternative is to compute the new path and assign it only on success. That would mean reshaping the root and ".." branches, and a saved copy is simpler.

navigate runs on a fresh thread for each startNavigation, while the picks write currentPath on the event thread. Two quick navigations could interleave their read, modify and restore steps. So navigate becomes synchronized, and currentPath becomes volatile so that writes from either side are visible. A pick that lands during a navigation can still be overwritten by the restore. I accept that, since the list the user picked from is the one left on screen.

The browse test should run in the awkward order, without setPath: pick System.IMG, then apps.ima, and expect c/apps.ima. Then open Folder/, go back with "..", and expect the c/ list with the path exactly c/. The ".." test currently starts at E:/a/, which does not exist in the emulator's file system. With the revert, that navigation would fail and leave the path where it was. The test therefore needs a real folder, c/a created under the emulator's filesystem directory, and should expect c/ and then "/".